The refresh check in checkAndRefresh wraps its NetDeferred in an unchecked cast to Deferred<Any?> before awaiting. That cast is unneeded noise and hides the real result type. I want the awaited value typed straight from the deferred, with refresh behaviour unchanged.

Right now checkAndRefresh starts postEnglishCheck3 in an async block on Dispatchers.IO plus a fresh SupervisorJob and wraps it in NetDeferred. It then casts the whole thing to Deferred<Any?> and awaits. The cast makes the compiler warn and throws away the element type, so flag becomes Any?. The only thing the code does with flag is compare it to null, so the cast adds nothing. NetDeferred can probably be awaited directly, and the Deferred import goes away with the cast. I need to check that NetDeferred's await still rethrows a failure the way the comment says. I also want to check that the inferred type of postEnglishCheck3's result keeps the null check meaningful. I'm leaving the detached SupervisorJob scope alone.

A test should confirm two things. A non-null result still reloads recitation words when modeStatus is "1" and reloads study for every other value. A failing check still propagates out of await.